The element serializers (button, bookmark, bezier, canvas and others) still type their accept, write and read methods against the old GraphicElement base from the shapes package. The shape hierarchy now uses Shape2 from the arc package. The handlers need to follow it so the serialization layer compiles and dispatches on the right base type.

ButtonHandler extends DrawableSerializer, and its accepts override takes a GraphicElement and checks with TypeHelper.isOfType whether it is a ButtonShape. The sibling handlers (BookmarkHandler, BezierHandler, CanvasHandler) are being moved to Shape2 in accepts, writeContent and readContent. That probably means the abstract signature in the serializer base classes is switching to Shape2. If so, ButtonHandler's override would stop matching and fail under @Override. The fix here is to swap the import and the parameter type to Shape2. I keep the isOfType check exactly as it is, and I avoid any other changes.

I still need to check a few things. DrawableSerializer needs to declare accepts(Shape2). ButtonShape needs to actually be a Shape2 subtype, or the check will always be false. Any other overrides in this class that aren't visible here need to follow the same change. A test should pass a ButtonShape to accepts and expect true, and pass another Shape2 such as a NamedPoint and expect false.